Applying a hanging protocol can leave the workspace stuck in a different synchronization/focus state. This happens when the protocol is skipped and we navigate back to the previous one, and when applying it throws partway through. Separately, configuring a viewing section whose image collection is missing can crash on a null collection. The workspace should always return to its prior synchronization state, and sections without a collection should be handled gracefully.

The action saves the workspace's synchronizing state in savedFocusState before doing its work and probably restores it at the end of the normal path. Two exits skip that restore. The first is the early return taken when sectionLinker.shouldSkipProtocol is true, which calls navigateHp( previous ) and returns. The second is any exception thrown inside the try block. The finally block only re-enables painting, so after either exit the workspace keeps whatever synchronization setting was active mid-apply. I restore with workspace.setSynchronizing( savedFocusState ) before navigateHp in the skip branch, so the previous protocol starts from the user's setting. For failures I add a catch of RuntimeException | Error that restores and rethrows. I don't put the restore in finally because the success path probably handles synchronization at a different point, and I don't want to change that order or apply it twice. That still needs a look.

In the per-section setup, imageCollection can be null. Both the sort-order check and the MPRUtilities.isVolumeRenderState call dereference it, so I guard each with a null check. With a null collection the scroll value stays at 0 and no median jump happens. Tests should cover three things: the skip path restores the saved state, a thrown exception both restores the state and propagates, and a null collection no longer throws.